Several small helpers in the debugging test fixture store a call's result in a local variable only to return it on the very next line. This is noise that inspections flag as a redundant local variable, and it makes these one-line delegations look more involved than they are. Clean these helpers up so they read as plain delegations, with no change in behaviour.

Four methods in CidrDebuggingFixture follow the same pattern. The two-argument findFrame and findFrameMatching delegate to their three-argument overloads with true. The static computeFramePresentation calls XDebuggerAssertions.getFramePresentation. The static findVar calls XDebuggerTestUtil.findVar. Each assigns the result to a local (frame, framePresentation, value) and then immediately returns that local. Nothing else reads the variable, and none of them carries a comment that would explain it. So the temporary adds nothing, and returning the call expression directly is the obvious fix. I don't want to inline or remove these wrappers. Other tests probably call them, and the wrappers still do useful work: they pin the flag to true, and they carry the @NotNull contract that the three-argument overloads give through @Contract("_, _, true -> !null").

The edge case I need to respect is nullability. Returning the expression directly keeps the same value and the same @NotNull annotations, so static analysis sees the same thing as before. Signatures, modifiers and annotations stay exactly as they are, so no callers need updating. No new test is needed. The existing debugger tests that use these helpers already cover them, and they should pass unchanged.